Resolving a picked gallery image's file path crashes when the content resolver query returns null or the cursor has no rows, for example with an unresolvable or empty URI. The lookup should report "no path" instead of crashing, and the cursor should always be closed.

Right now the method queries the content resolver for the MediaStore.Images.Media.DATA column and uses the cursor without checking it. If query returns null, the very next call throws a NullPointerException. If the cursor is empty, the method ignores moveToFirst's result, and getString on a cursor with no row throws. Also, close only runs on the happy path, so any exception from getColumnIndexOrThrow or getString leaks the cursor.

I'll return null when the cursor is null, return null when moveToFirst reports false, and put the column lookup and read inside try/finally so close always runs. getColumnIndexOrThrow can still throw when the column is missing; I'm leaving that as it is, because that is a different failure. Callers probably need a look to make sure they handle a null path. A test should cover three cases: a null cursor returns null, an empty cursor returns null and gets closed, and a one-row cursor returns the path and gets closed.